The word book list crashes in two cases. One is when a book's on-user-book value is missing. The other is when a row is tapped after it has been removed or while the list is changing. A missing value should show the add label, and a tap on a row with no valid position should do nothing. The screen must not crash.

In binding, `book.getOnuserbook() == 1` compares the getter's result to a primitive. Since the field can evidently be null, the result is probably a boxed Integer, and unboxing a null throws. The comment above the check already says that only exactly 1 gives "开始学习" and every other value gives "+  添加", so null belongs in the else branch. A null check placed before the comparison keeps that rule without touching the labels. I could change the getter's default instead, but the model class probably has other callers, so I'll keep the guard local.

In the click listener, `getAdapterPosition()` is read at click time, which is the intended behavior. It can return `RecyclerView.NO_POSITION` during removal or layout, and `books.get` then throws. I'll skip the callback in that case rather than clamp the index, because any clamped index would report the wrong book. Tests should bind a book whose value is null and one whose value is 1, and check both labels. They should also click a holder that has no position and check that the listener is not called.